The document list bundle still types its share operation against the old ShareDocumentsUseCase, while the list and preview view models now share through the ShareDocuments API. The bundle is also internal, which limits where it can be used. It should match the shared API and be reachable wherever the list view model is built.

DocumentUseCases groups the operations the list model uses, and its doc comment says each property's type is what actually runs. shareDocumentsUseCase is still typed as ShareDocumentsUseCase from app.usecase2. The rewritten ListViewModel and PreviewViewModel both import app.usecase.api.ShareDocuments and ShareFormat, and PreviewUseCases already types its share field as ShareDocuments. So the list bundle is the odd one out. It would hand the view model the old type, and the bundle's own comment would no longer be true.

I keep the property name shareDocumentsUseCase so call sites that read useCases.shareDocumentsUseCase keep compiling, and I change only its type and import. I also drop internal from the class. ListViewModel takes it as a constructor parameter, and the bundle has to be constructible from wherever that wiring lives, probably in another module. Whatever builds DocumentUseCases now has to supply a ShareDocuments instance, and that needs a look. A test should check that sharing from the list goes through ShareDocuments with the expected ShareFormat.